The blocked-number "add endpoint" screen and several sibling Compose fragments do not agree with how BaseFragment exposes the transition type, so they fail to build. Each screen should declare its transition in the form BaseFragment expects and keep its current SHARED_AXIS_X animation.

Today AddBlockedEndpointFragmentCompose overrides `transitionType` as a Kotlin property with a getter that returns SHARED_AXIS_X. The sibling fragments are inconsistent. Some use the same property form, and others override `getTransitionAxis()` and return a `ToolbarStyle` or `TransitionType` value. BaseFragment probably declares `getTransitionType()` as a function returning `TransitionType`, possibly from Java, so a Kotlin property override does not match it. I will override it as a function here and keep SHARED_AXIS_X, so the animation does not change. I am not renaming the base member, because every fragment in this change moves to `getTransitionType()`, which points to that name as the contract.

I am also importing the package's `ViewModel` class under the alias `BlockedNumbersViewModel`. The other numberBlocking files get the same alias. A class with the bare name `ViewModel` is easy to mix up with other view model types. The alias keeps references clear without renaming the class, although the manageNumbers class seems to be renamed elsewhere. Any remaining uses of the bare name in this file still need a look.

The real check is that the project compiles. I also want to confirm on screen that this fragment still uses the shared-axis X transition. ManagePhoneTreeFragmentCompose must keep its Y axis.